In the keto calculator's metric form, the fields show a unit after the number, for example weight displayed as "80 KG". Pressing backspace with the cursor at the end does not delete the last digit. It only removes one letter of the unit, so the number stays the same. Backspace at the end should remove the last digit of the number, leaving "8 KG".

InputField displays the value with its suffix appended and reports edits back by stripping the suffix with it.replace(suffix, ""). A backspace at the end of "80 KG" produces "80 K". That string no longer contains the full suffix, so nothing is stripped and "80 K" goes to onValueChanged. What the screen then shows is not the intended "8 KG" either way. The cause is that the cursor sits after the suffix, so the first deletion always falls on a suffix character. I'll catch that case exactly: the new text equals the current value followed by the suffix minus its last character. When that happens I report value.dropLast(1), and every other edit keeps the existing replace logic. This is narrower than moving the cursor or making the suffix a visual transformation, and it changes nothing else about the field. It needs guards for an empty suffix, where dropLast would match the value itself and eat a digit on every recomposition-free edit, and for an empty value, where no suffix is displayed at all.

For the test, I'll pull the opening of the metric form out of calculate into its own helper so a new test can reuse it. The test types "80" into the second field, which is weight, then replaces the text with "80 K" to simulate the backspace. It asserts that "8 KG" appears exactly once.